The two Handler fields that BaseDialog and DialogManager pass around are named uiHandler and handler. OrderCallback and PurchaseInternal call the same pair mainHandler/mianHandler and callbackHandler. These names say nothing about which one posts order work and which one carries results back, so dialog code is easy to wire wrongly. The pair should carry one consistent name from end to end.

BaseDialog keeps two public Handler fields, uiHandler and handler, and fills both from DialogManager's getUiHandler and getHandler in each constructor. Subclasses reach them directly. PurchaseDialog posts its confirm message to uiHandler. SavingDialog sends message 5 through handler and passes the pair on to showPurchaseDialog. The same pair also travels through DialogController, OrderCallback (mainHandler, callbackHandler) and PurchaseInternal (mianHandler, callbackHandler), so each layer names it differently. From the posting code, the first handler takes work messages like what 2, and the second takes result delivery like what 5. I'm naming them taskHandler and responseHandler.

This is a pure rename, so order and behaviour must stay the same. The first parameter has to stay the task handler at every call site, with nothing swapped while I edit. Because the fields are public, every subclass and any outside reader of getUiHandler, getHandler, setUiHandler or setHandler breaks at compile time. The compiler will find them, but I still need to check the dialogs I haven't opened yet. A test should confirm that PurchaseDialog's confirm action still reaches the task handler with what 2, and that SavingDialog's cancel still sends what 5 to the response handler.